Nothing tests that the five section databases seed themselves correctly the first time they are opened. The only check for a fresh state sits privately inside the heading activity test and is used after a new game, so other tests cannot reuse it. We want a shared check for the fresh state, and a test that a first open gives one row per level, only level 1 open, and nothing done.

Right now HeadingActivityTest has its own private assertFreshTables. For each of the five headings it checks that status is 1 for level 1 and 0 for the rest, and that position is all zeros, using Tables.column and Tables.LEVELS. It never checks the _id column. So a table with missing or shifted rows could pass as long as the status and position values come out right. Because the helper is private, a test of first-open seeding in the Heading1DataBase to Heading5DataBase helpers would have to copy it.

I'm moving the check into Tables as assertFresh(Context), next to LEVELS and column, which already read these tables. I'm also making it assert that _id runs 1 to n, where n is LEVELS for that heading. Comparing full arrays also pins the row count. The activity test then calls Tables.assertFresh(context) and drops its assertArrayEquals import. Tables takes that import instead. A new Robolectric test calls assertFresh on the application context before anything writes to the tables, so it covers the seeding the helpers do on first open.